The pinout screen and its shared layout elements are typed against Compose's internal ComposableLambda, so screen code depends on a runtime-internal API. I want the modifier materializer and the shared label, header and layout elements to use one element type the project owns, with the same rendering and the same group keys.

Right now, both inline layouts in PinoutScreen, the modifierThen one and the modifierScroll one, store the result of a_2.i as a ComposableLambda named thenParam. After that comes the applier check, which calls ComposeHelpers.invalidApplier() when the applier is not the fast one. a_2.i wraps the materializer with composableLambdaInstance under key -1586257396. LayoutEmitter.emitNode takes a ComposableLambda and invokes it. The shared element classes also build ComposableLambda instances directly.

I am switching everything to the project's element type together: a_2.i, the emitNode signature, the shared element fields and these two thenParam locals. A partial switch would not compile.

The applier check and the rest of the node setup stay as they are. Two things need a look. First, the new a_2.i passes no key, so I have to confirm which group key the wrapper uses. Second, it casts the modifierMaterializerOf result to ComposableLambda through Object, which could fail at runtime.

A test should cover three things:
- Both call sites still materialize the modifier.
- The cast holds.
- Every shared element keeps its key, including the positive 1550942025.